The frame picker screen, the grid of frame drawables that goes back to MainActivity, still depends on the project's own CompatActivity base class. It also uses an action-bar accessor and a grid layout manager call that do not match the standard AndroidX API. The screen should run on plain AppCompat and AndroidX RecyclerView, hide its action bar as it does now, and show the frames in three columns.

MainActivity4 extends CompatActivity and hides the action bar through getCompatActionBar() inside Objects.requireNonNull, so it throws if the theme gives no action bar. It builds its layout manager as new GridLayoutManager(3, 0). There is no Context in that call and the argument order is unclear, so it does not fit the AndroidX constructor, which takes a Context and then a span count. The other activities in this group are moving off CompatActivity too, so this screen has to move with them, or it will be the one class still tied to the old base.

I'll extend androidx.appcompat.app.AppCompatActivity, drop the compat.CompatActivity import, and call getSupportActionBar(). I keep the requireNonNull guard because the "throws if the theme gives no action bar" comment still holds. For the grid I'll pass this as the Context with a span count of 3, the same fix MainActivity5 gets. FrameAdapter and the connectivity check stay as they are. I should still check that the theme in MainActivity4's manifest entry gives an action bar, because otherwise the screen crashes at start. A quick test should launch the activity, confirm it does not crash and the action bar is hidden, and confirm the RecyclerView lays the frames out in three columns.